AIGeminiDialog no longer matches the shared API it builds on. The webview AI setup now expects its page-finished callback under a different parameter name, and the base bottom sheet exposes the composite disposable as a property rather than a getter. The dialog should compile against these again, and its behaviour should not change.

Right now AIGeminiDialog passes a lambda named onPageFinishedListener to binding.webView.initForAI. In setupListener it calls getCompositeDisposable().addAll(...). Both names come from shared code that is probably being renamed at the same time: the initForAI parameter and the disposable accessor on BaseBottomSheetDialogFragment. AIChatGPTDialog is already moving to compositeDisposable in the same way, so I follow that. The lambda body keeps the gemini URL check and still swaps the light-theme class for dark-theme.

The named argument turns into onPageFinished, and the call turns into compositeDisposable.addAll. I am not keeping the old names as wrappers in the base classes, because that would leave two ways to reach the same thing. Other callers of initForAI and the old getter still need a search. There is no logic to test here beyond a clean build and a quick check that the Gemini page still switches to dark theme and the close button still dismisses.